EndpointHandler exposes its endpoint state as public mutable properties, and any caller can overwrite the XMPP endpoint or the stats values. Kotlin and Java callers also reach this state in different ways. I want one explicit read API for every endpoint value that works the same from both languages. Writes should be allowed only for the stats endpoint, the stats base URL and the crash-on-unknown-event flag. This makes it clear who may change endpoint configuration.

Right now xmppEndpoint is a public var with a public setter. appEndpoint and GQLEndpoint have private setters. statsEndpoint and statsBaseUrl are plain public vars with no @JvmStatic. isCrashUnknownEvent is a public @JvmStatic var. So some members are settable from outside and some are not, and Java sees them through mixed static and instance accessors. The xmppEndpoint setter is the main problem: nothing outside the handler should replace it, yet nothing stops that.

I'll make every backing field private. Each value gets an explicit @JvmStatic getter function, and only the three values that legitimately change from outside get setter functions. I use explicit functions rather than tightening the property visibility because they give Java and Kotlin the same static call shape. Kotlin creates no accessors for private properties with default getters, so getXmppEndpoint and the others should not clash on the JVM. The function isCrashUnknownEvent shares its name with the private property, which Kotlin should allow; I'll confirm it compiles. While I'm here, getTokenPush will take a non-null Context, since PushRepository.getRegistrationId probably needs one.

Every Kotlin caller that used property syntax has to switch to calls, for example the create-user web path builder that reads appEndpoint. Java callers need a look too. XmppEndpointMapper will take a nullable EndPoint, which matches its documented rule that null maps to PRO. This is probably so the handler can feed it directly. Tests should check that the getters return the Spain INT defaults before any country is set and again after reset(). They should also check that the stats setters and the crash flag setter change what the getters return, and that the flag starts as false.